At checkout there is no way to pay with a gift card: the amounts only show goods, coupon, shipping and total. Buyers who hold cards with a balance should see a 礼品卡 row (saying 您有可用礼品卡 when one is usable), pick cards in a dialog and have the price and the card balance drop. When the cards cover the whole order, there should be no payment dialog, only the 支付成功 page, and 查看订单 should open the paid order. Separately, a coupon's 去使用 in my coupons should open the goods that coupon applies to.

Today the order checkout test adds a second address, opens the goods order page for P1/S1, picks a gift and applies a coupon. It expects the amounts to read 商品金额 178, 优惠券 -¥20, 运费 免运费, 实付款 158. After the coupon is unselected, the price returns to 178, and the order the backend records has payAmount 178. Nothing in that flow mentions gift cards, even though the fake backend already keeps a giftCards array per user. In the coupon list test, the 使用说明 toggle is checked, but 去使用 is never tapped.

What is missing is gift card spending at checkout. I want a 礼品卡 row between the coupon and shipping. Tapping it opens a selection dialog that lists the user's usable cards. Confirming the selection subtracts the chosen balance from the total, and submitting the order records the card payment and draws the card down. To make this testable, I seed the user's first card in BackendServer with an availableBalance of 50 before checkout. The amounts row should then read 礼品卡 | 您有可用礼品卡. After the user picks the card (宝宝乐园礼品卡, G1) through its checkbox and confirms, the price should show 128 and the row should read 礼品卡 | -¥50. The stored order should have payAmount 128, and the card's availableBalance should be 0.

The case where the card covers everything matters too. In the gift card test, after activation there are two cards in the dialog. Buying one puzzle (P2/S3) and picking the first card should bring the price to 0. At that point, tapping pay should not raise the PaymentDialog. It should go straight to ShopOrderPayResultActivity, whose texts begin 支付成功 | 继续购物 | 查看订单. Tapping tvGotoMyOrder should open ShopOrderDetailActivty, where the order is WAIT_SHIP and cardPayAmount is 49, the puzzle plus its shipping. This pins down that the card pays shipping as well as goods, and that a fully card-paid order counts as paid without any third-party step.

Following started activities is where the current test code breaks down. The gift card activation step waits for any next started activity and takes it. A successful pay or activation may also start the main page, so the first intent in the queue is not reliably the one I care about. Rather than asserting an order that may change, I am adding a small helper, started(type). Inside waitFor it peeks at the next started activity, drops intents of any other class, and returns the first intent whose component matches the type. The trade-off is that it silently discards unrelated intents, which is acceptable in these flows. The existing ShopPayResultActivity lookup switches to it, and the new result, detail and coupon-goods pages use it too.

For 去使用, tapping tvTakeCoupon should start ShopGoodsCouponProductActivity. Its ShopGoodsCouponProductFragment should load a non-empty list that includes 彩虹积木. I reach the activity the same way, through started(...), then find the fragment and wait for its recycler view to fill.

Beyond the tests, the app side has to change as well. The order amounts adapter needs an flGiftCard row, and ShopGiftCardUseSelectDialog needs an rlvGiftCard list with a cbGiftCard checkbox and a tvSure button. The order request and the fake backend need to carry and apply the card amount. The pay flow needs to branch when the amount is zero, and the order detail needs a cardPayAmount field. All of these still need a careful look as I wire them up, especially how the card's deduction interacts with the coupon and shipping.